After the phone is turned, a team profile opened from the participants screen forgets its tournament, team and back title, and the screen breaks. The same happens to angler and boat profiles and the participants screens. A turned profile should keep what it was showing.

Right now newInstance in TeamProfileFragment copies tournament, team and prevTitle straight into fields. When the phone turns, the system rebuilds the fragment through its empty constructor, so those fields come back null and onCreate and everything after it works on nothing. The cleanest fix is to put the three values into an arguments Bundle and read them back at the start of onCreate. The framework keeps arguments across recreation without any extra work. Saving them in onSaveInstanceState would also work, but it means extra code on every path. Arguments also fit the way these fragments are already built through newInstance. The values go in under plain string keys with putParcelable and putString, so Tournament and Team must be Parcelable. I still need to check that. If a fragment were ever built without newInstance, getArguments would be null, so every caller should go through that factory.

BoatProfileFragment, AnglerProfileFragment, ParticipantsFragment and ParticipantsTypeFragment copy fields the same way and need the same change. ParticipantsTypeFragment also needs its own onCreate. Tests should turn the phone while the connection is down. The angler and boat profiles should still show their header, and the boat profile should keep its Crew tab. The team profile should stay on screen, ask for its team again, and show "Something went wrong. Please try again."